The binding-email screen compares server result codes against raw numbers (1000 and 2009) to decide whether to go on to member login. The same codes are hard-coded across many activities. They should be referenced by one shared, named definition so their meaning is clear and consistent everywhere.

In FgTrialBindingEmailActivity's response handler, the server message is toasted for every response. Then the code is checked against the literals 1000 and 2009. On either one, FgMemberLoginActivity starts with the bound "username" as the "name" extra and the other activities finish. Sibling screens repeat the same magic numbers: binding by phone, retrieving a guest account, registering, free login with 2011, and others. So the numbers' meaning lives only in comments and scattered literals.

I'll point each comparison at constants in com.fg.platform.constant.FGResultCode, alongside the existing FGRequestCode class, and import it here. The constants are named after the numeric values, not after a meaning. That keeps the change a pure substitution with no behavior shift. The constants must equal 1000, 2009 and 2011 exactly, and I still need to confirm they are int compile-time constants. This is a refactor. A test should only pin down that 1000 and 2009 still lead to member login and any other code only shows the toast.